When a player creates a table to play with a friend, it gets a random id from "TABLE-0" to "TABLE-999". If that id already belongs to a table, the new table silently replaces it, and whoever was waiting at the old table loses their game. Creating a table should never overwrite an existing one. It should end up at an id that no table has, still in the same "TABLE-n" form, so friends can keep joining the way they do now.

Right now the create-table code builds a `Table` with a `SecureRandom` number below 1000 and calls `setValue` on `tableRef.child(table.getId())` straight away. The comment even says that writing to an existing id replaces that table. With only a thousand ids, collisions are quite possible once there are a fair number of tables, and a collision wipes out someone's open or running game.

I want to keep the short "TABLE-n" id, because a friend probably has to type or share it. That rules out Firebase `push()` keys. Instead, before writing, I read the child once with `addListenerForSingleValueEvent`. If `dataSnapshot.getValue()` is non-null, the id is taken, so I call `createTable(name, callback)` again to draw a fresh number, and return without writing. If it is null, I do the existing `setValue` with the same success handling: dismiss `progressDialog` and call `callback.onSuccess(table.id, "", true)`. The read brings in a new failure path. `onCancelled` dismisses the dialog and shows the same network toast as the write failure. The comment above the id also needs to say that an id already in use is not taken.

The test should leave exactly one id free and fill every other id that is currently empty with a friend's table. Then it calls `createTable("Una", ...)`, lets a couple of frames run, and asserts that Una's table ends up at that one free id. That makes it certain that occupied ids are skipped rather than overwritten. The test then removes every table it created, including Una's.